When an order is grabbed, the service stores the order's new status as the bare number 12 in three places. Nothing tells a reader that 12 means "waiting for pickup", and any change to the status codes has to hunt down each copy. The grab handlers should use the order model's named status for this state.

In ServiceBase, three places handle a successful grab: the RobOrdC branch, the callback that logs 抢单成功, and the branch that only tells qieDanStateListener. Each looks up the SDOrder by order code, sets orderStatus to 12 if the order exists, and saves it. The first also copies courierid and couriername from the arguments. The value 12 is written directly each time. Nothing in these lines shows that it matches a status meaning "awaiting pickup", so the meaning lives only in a reader's memory. If the code ever changes, one copy could be missed and drift.

I'll assign SDOrder.OrderStatus_DaiQuJian in all three places. It belongs with the order model, not as a local constant in the service. I still need to check that it exists in SDOrder with the value 12, so stored and compared values stay the same. The null checks, saves, logging and listener calls stay as they are. I should also look for other places that compare orderStatus against a bare 12.